The airline filter item binding can only be built by passing in each child view, so it cannot be created from an inflated layout root the way data binding normally does. It should be constructible from just the binding component and root view, with its views found automatically.

Today ItemFlightFilterAirlinesBindingImpl only has its primary constructor, which takes the container, checkbox and label directly. Any caller holding just an inflated root has to look up those views itself. I want the standard pattern: a public constructor taking the component and root that calls mapBindings with 8 slots and sViewsWithIds. It delegates to a private constructor that casts slot 5 to LinearLayout, slot 6 to CheckBox and slot 7 to TextView, then forwards them to the primary constructor. Slot 4, the title, is found by id and is not passed on. The same shape is going into the other binding impls, so this one should match them rather than use a factory function.

In the private constructor's body I set mDirtyFlags to -1L, clear the tags on the root (slot 0) and the three views, call setRootTag(root), then invalidateAll. Because invalidateAll assigns 0x2L rather than ORing, the flags end up at 0x2L. A test should inflate the layout, build the binding from the root and check that airlineContainer, checkbox and selectAll are the expected views. It should also check that their tags are null, that the binding is retrievable from the root, and that bindings are pending. A layout whose slot order differs would fail at the casts, so the slot indices need checking against the layout.